The grade-power settings screen still imports its binding classes, Kotlin runtime types and activity launcher through short, unclear package aliases such as J4, P6, b7, c7 and H7. The rest of the settings and account screens are moving to the real Kotlin, Anko and app binding packages. This one should do the same, so it builds against the shared setup and is easier to read, with no change in behaviour.

This activity refers to Pair, Unit, Function0, DefaultConstructorMarker and Lambda through packages named P6, b7 and c7. Its binding classes come from J4, and its static launcher calls ActivityLauncher.startActivity from H7 with an empty Pair array. The neighbouring activities, GradeContainerActivity and AccountActivity, now point at the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. They also launch through AnkoInternals.internalStartActivity. I'm bringing this file into line so it compiles against the same dependencies.

The simple names match their kotlin equivalents one for one, so I can swap the imports and leave the body alone. I'll point the bindings at app.binding. The one call that needs rewriting is in startActivity, which becomes AnkoInternals.internalStartActivity with the same context, class and empty Pair array. The null-context guard stays as it is. The N4, Z5 and Y3 imports are not part of this move and stay. I still need to check that app.binding really holds BannerItemBinding and ContainerLayoutBinding. A compile is the real check, plus a quick run confirming that startActivity still opens the screen.